When Android kills the app in the background and later restores Home from saved state, dialogs that were open come back on their own. Examples are the new-folder name dialog on the workout tab, the add-measurement dialog, and the workout sheet's option, set-type, rest-timer and adjust-time dialogs. They reappear without the screen state they depend on, so they are broken or misleading. After a restore, Home should come back with none of these dialogs showing. Tests should lock this in.

Right now the fragment manager saves any DialogFragment that is showing, such as FolderNameDialog, and re-adds it when HomeActivity is rebuilt from a saved Bundle. These dialogs depend on callbacks or state held by the fragment or sheet that opened them, and that is probably not restored. So a restored dialog has nothing behind it. The fix in the dialogs themselves lives in other files. My guess is that each one dismisses itself when it finds it was recreated from saved state, rather than Home clearing every dialog. That way the behaviour stays with each dialog and does not depend on which host recreated it.

For this test class I want a helper, restored(activity). It calls callActivityOnSaveInstanceState on the current activity into a fresh Bundle. Then it builds a new HomeActivity from that state with Robolectric.buildActivity(...).setup(state) and idles. The test opens Home and gets the workout tab. It taps imageViewHomeWorkoutAddFolder, idles, and confirms through folderDialog() that the dialog is up. Then it asserts that the restored Home's fragmentOf(FolderNameDialog::class.java) is null. Checking first that the dialog was open is what makes the null meaningful. The measurement sheet test and the workout sheet test get the same helper and a matching restore test. In the workout sheet test, all four of its dialogs are open at once before the restore.